The scene manager no longer fits the project's input layer. It still implements the old listener interface, with handlers named onPointerDown, onPointerUp, onPointerDragged, onKeyDown, onKeyUp and onCharTyped. It also registers itself through the old registration call on the input service. The rest of the code has moved to the KeyState interface and the input service's setListener method, so this class no longer lines up. The manager should plug into the current input contract, keep forwarding events to the active screen as before, and register itself for every screen mode it builds.

GameSceneManager is a singleton ScreenManager that also acts as the app-wide input listener. Each input callback checks whether `current` is non-null, passes the event to that screen and returns the screen's answer, or returns false when there is no screen. There are two exceptions. Key down is forwarded, but the manager always reports it as unhandled, as the method's own comment says. Character input is never forwarded and always returns false. In onPause, each mode (102, 103, 104, 105 and the first branch) builds its screen, sets it, and then calls `Services.input.setInputListener(this)`.

The trouble is that the manager is written against `app.core2.input.InputListener` and the old registration method. The input side of the project now uses `app.display.KeyState`, and the input service takes listeners through `setListener`. The screens stored in `current` probably already expose the new method names too. Until this class follows suit it won't compile against the current interfaces, and it won't be registered as the listener.

I want to move the class onto KeyState by renaming each handler and its forwarding call, not by writing an adapter. An adapter that wraps the old interface would keep a dead type alive and add a layer that does nothing. The manager already only delegates, so renaming keeps the structure and behaviour the same. The mapping is onCharTyped to isCharDown, onPointerDragged to isTouched, onPointerDown to isTouchedIn, onKeyDown to isKeyDown, onPointerUp to isInsideRegion, and onKeyUp to isKeyUp. Several of these names are unclear for what they carry; isInsideRegion for a pointer release is one example. But they have to match the interface exactly, so I'll take them as they are. The risky part is the two four-argument methods, isTouchedIn and isInsideRegion. Both take (x, y, pointer, button), so the compiler won't catch a swap. I need to check KeyState's declarations, or how the input service calls them, to be sure down maps to isTouchedIn and up maps to isInsideRegion.

Behaviour must not drift while I do this. isKeyDown still forwards to the screen, ignores the result and returns false. isCharDown still returns false without forwarding. Every other handler keeps the null check on `current`. All five mode branches need the registration call changed, not just some. If one is missed, that screen mode compiles but never gets input, which is easy to overlook because only that mode breaks. Any other interface methods that sit between the ones I'm renaming also need a look, to confirm they already match KeyState.

Outside this class I only need to confirm things, not change them. KeyState and `Services.input.setListener` must already exist with these signatures. The screen classes (BattleScreen, BattleView, CityMapScreen, TranscriptScreen and the first-branch screen) should already answer the new method names, since the manager calls them on `current`. If any still use the old names, this class won't build.

A test should pin down several things. Each pointer and key event reaches the current screen through the matching new method. The screen's return value comes back for every event except key down, which returns false even when the screen handles it. Character input returns false and is not forwarded. Every handler returns false when no screen is set. After onPause in each of the five modes, the manager is the listener the input service holds. A test that sends a pointer-down and a pointer-up and checks which screen method fired would catch a swap between the two four-argument handlers.